ContentNavigator can resume a suspended lookup more than once. It waits for the current activity with a callback that may fire again later, for example when the activity is recreated. When that happens, awaitCurrentContent and the view-lookup path resume a continuation that has already been resumed, which crashes. navigate uses a different delivery path again. Every activity-bound action here should run exactly once against the activity.

Right now awaitCurrentContent and the action that looks up a view both wrap activityHolder.observe in suspendCoroutine. The doc comment already says this code relies on one callback per call. observe is probably a subscription, though, and not a one-shot delivery. If CoreLiveData emits again, for instance after a configuration change or when a new activity is attached, the lambda runs again and calls continuation.resume a second time, which throws. navigate goes through activityHolder.post, so the three entry points do not agree on timing or on how many times the callback runs.

I want CoreLiveData to have one delivery primitive that hands the lambda to the current activity once, or to the next activity if none is attached yet, and then drops it. That primitive is dispatch. All three call sites will use it, so the class has a single meaning for "run against the activity". I don't want to guard each continuation with a flag, because that still leaves the observer registered and leaking. CoreLiveData needs the new method, and any other callers of observe or post should get a look. The return type ContextNode needs an explicit import from the context package, probably because it is not resolved in this file otherwise. A test should attach an activity, call awaitCurrentContent, then replace the activity and check that nothing resumes twice. It should also check that a call made before any activity exists completes once an activity arrives.